On the voice-over (text-to-speech) screen, the title bar's close and confirm buttons are bare icons, which is unclear to users. They should be plain text labels in white, reading "close" and "confirm", with the same click behaviour. The editor test that taps confirm must keep working.

CompileVoiceActivity builds both title bar actions with ImageAction.ImageActionBuilder. The close action uses the short_video_editor_icon_close_44 drawable and the confirm action (ACTION_IMG) uses short_video_editor_icon_right_44. I want to swap both to TitleBarText.Builder, with the title set from R.string.common_close and R.string.confirm and the text colour white. The existing click listeners stay as they are, including the cancel tracking event and hiding the soft keyboard. I am keeping the action ids, so getAction("action_img") still finds the confirm action.

That breaks ShortVideoEditorActivityTest. It casts the action to ImageAction and takes imageView.parent as the thing to click. It now has to cast to TitleBarText and click textView.parent instead, and the ImageAction import goes away. Before that, I need to make sure TitleBarText is imported or otherwise resolvable in the test file. The test should still check that tapping confirm with empty content shows the "请先输入配音文字" toast, then go on with text entered.